The slider setup in the Shulker View config screen is inconsistent with the rest of the screen. The scale, opacity and delay sliders hard-code their width and height as raw numbers, while the other buttons use the shared size constants. If someone retunes the button size, the sliders quietly stay behind and the layout drifts. The file also has small leftover noise: a fully qualified Consumer type in one method signature and redundant casts in two slider constructors. I want this tidied up with no visible change in how the screen looks or behaves.

Right now the screen builds ScaleSlider, OpacitySlider and DelaySlider with a literal width of 290 and height of 20. Elsewhere the class already sizes widgets through named constants: the bottom row uses BUTTON_HEIGHT, for example. This means the sliders are the odd ones out. Changing the shared constants would resize the toggle and position buttons but not the sliders, so the columns would stop lining up. I am swapping the literals for BUTTON_WIDTH and BUTTON_HEIGHT so every widget in the panels follows the same source of truth.

The key check is that this stays purely cosmetic. I need to confirm that BUTTON_WIDTH is 290 and BUTTON_HEIGHT is 20 in this class. Otherwise the sliders would change size and could overflow the panel width that leftX and rightX are computed against. If the values differ, I should note that and decide it deliberately, not let it slip in.

Two smaller cleanups go with it. addToggleButton spells out java.util.function.Consumer even though the short name Consumer is probably already imported, since nothing else about imports changes. I'll verify the import exists before relying on it. In ScaleSlider the explicit (double) cast around (scale - 0.5F) / 1.5F is redundant, because the float result widens to double implicitly for the slider constructor. In DelaySlider the (double) cast on Math.max(...) is also unneeded, because dividing by 500.0D already forces double arithmetic. Dropping both casts leaves the computed initial slider values unchanged: scale maps from 0.5 upward, and delay is clamped to 0–500 and normalised the same way.

Nothing outside this file should need to change. A test, or a quick manual pass, should pin down that the three sliders render at the same width and height as the toggle buttons. It should also check that opening the screen with boundary config values gives the same initial slider positions as before. Useful values are a delay of 0, a delay of 500, a delay above 500, and the minimum scale.